When adding a stock order, the address and phone sent with the order always belong to the first store in the spinner, even after the user picks a different store. The form should use the chosen store's address and mobile. In addition, `MoneyMatch.isLeagal` reads backwards, since it returns true for text that is not money. It should mean what its name says, and the stock form should still refuse an empty, malformed or zero price.

Right now addr and mobile are set only where the store list loads, and they come from index 0. The spinner's selection listener updates resourcesId and resName for the picked position but leaves addr and mobile alone. So the order carries the right store id with the first store's contact details. The fix is to set addr and mobile in that same listener, from the same getStoreResources() entry. I keep the preset from index 0 on load, because the spinner shows position 0 before anyone picks. The comment there should say that the values now follow the selection.

The money check has the same kind of problem. isLeagal returns true when the text is null or fails the pattern, and the form refuses on true. I'm flipping isLeagal so it returns true for real amounts. That means every caller has to be negated, or it would start refusing good prices. In this form the check becomes "refuse unless it's legal and not zero". Other stock forms probably call it too and still need a look. A test should enter a goods number and then submit "0" and "." as the money, expecting the money_input_not_legal toast both times. "0" matches the pattern but is zero. "." fails the pattern, and it has to be rejected before Double.valueOf is reached.